Several mob types are set up wrongly. The Grand Fisher and the hollow dragon both get the generic hollow stats, even though each has its own attribute set. The Leviathan eye has no attribute map at all. The hell butterfly, small hollow gecko, small hollow rat and arrancar have spawn-rule checks written, but nothing applies them to natural spawning, so they are ignored. Please give the two hollows their own attributes, give the eye an attribute map, and make those four types spawn only where their rules allow. That keeps boss stats, entity setup and spawn rates as intended.

In addEntityAttributes, every hollow type is mapped to EntityHollow.createHollowAttributes(). The comment there even says that all of them share one attribute set. That is wrong for HOLLOW_GRANDFISHER and HOLLOW_DRAGON. EntityHollowGrandFisher has its own createHollowAttributes, and EntityHollowDragon exposes func_234257_m_ as its builder. Because the table calls the base class method, the subclasses' values never reach the game. The fix is to call each subclass's builder directly. The alternative would be to adjust stats later, per kind, inside the entity. The table is where the map is created, so it is the right place.

LEVIATHAN_EYE is missing from the table. The opening comment says every living type needs an entry here or it has no attribute map. The eye is probably living, since EntityLeviathanEye offers func_233666_p_ as an attribute builder. So I add it next to SUMMONED_SPRITE. I also tighten the opening comment so it reads as "non-living misc entries" rather than implying that every misc entry is left out. The hollow comment needs updating too, so it names the Grand Fisher and the dragon as the exceptions.

The spawn side is the larger gap. EntitySpawnPlacementRegistry is already imported, and the entity classes define checkHellButterflySpawnRules, checkHollowRatSpawnRules and checkSpawnRules. The gecko can use checkMonsterSpawnRules. Nothing registers these with the placement registry, so natural spawns skip them. I plan a static method that registers all four types as ON_GROUND against Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, which means importing Heightmap. The method has to run after the entity types exist. Placement registration happens once, so it belongs in common setup rather than in an event handler. The registry is a plain static map, so the mod class should enqueue the call with event.enqueueWork instead of calling it straight from the parallel setup thread.

Two signatures stop the method references from fitting. EntitySmallHollowRat.checkHollowRatSpawnRules takes EntityType<? extends EntitySmallHollowGecko>, which is a copy-paste from the gecko. EntityArrancar.checkSpawnRules takes EntityType<? extends EntityHollow>. The placement registry wants a predicate over the registered entity's own type, so the rat's bound becomes EntitySmallHollowRat and the arrancar's becomes EntityArrancar. The bodies stay the same. I also want to check that the hell butterfly's and the gecko's predicates have compatible generic bounds. While in the mod class, the dedicated-server setup repeats registrations that common setup has already done, such as the tick handlers and BleachEvents. Those duplicates should come out, because registering the same handlers twice on a server doubles their effect.

On edge cases: the rat's predicate gates on height above 65 and on the spawnRate config before the normal mob checks. Registration does not change that logic; it only makes it apply. Registering a placement twice for the same type would probably be rejected by the registry, so the method must run exactly once, and common setup runs once. Types not listed keep their current behaviour. That matters for hollows spawned by other means, because their spawns stay ungated here.

A test should check four things. Each living type, including LEVIATHAN_EYE, has an attribute map after the creation event. The Grand Fisher's and the dragon's maps match their own builders rather than the base hollow values, for example max health. After setup, each of the four types has a placement entry of type ON_GROUND with the expected heightmap. The rat's predicate rejects a position at y 65 and below.